The sticker-sharing screen builds its save paths with fully qualified java.io.File.separator references, even though File is already used unqualified on the same lines. This makes the code noisy and inconsistent with the cleanup going on across the app. Paths should read cleanly, and behaviour must stay unchanged.

In HappyBirthdayShareStickerFragmentActivity, the sticker is compressed to JPEG and saved under a ".Stickers for whatsapp" folder on external storage. Both the folder path and the sticker file path are built with java.io.File.separator. Yet the same lines already construct a plain File, so File probably resolves to java.io.File through an import. The full qualification therefore adds nothing. It only makes long lines longer and differs from the shorter style being adopted elsewhere, such as StickersQuotes dropping qualified adapter and tag names and using named constants.

I'm replacing the qualified references with File.separator in both path expressions and leaving everything else alone. The folder name, the "sticker" + id + ".jpg" filename, the exists check and mkdirs stay exactly as they are. This is purely textual, so the resulting paths are identical. The one thing to confirm is that no other class named File is imported here. A check should confirm the class still compiles and that a shared sticker still lands at the same path.